The error-dialog code in BaseActivity2 uses meaningless numbered names. The WebView parameter is called webview2 in showNetworkError and webview1 in stopAndShowError, even though both refer to the same view passed straight through. The dialog listeners are called listener2 in both places, though no first listener exists. A reader ends up looking for siblings that aren't there. I'd like these renamed to plain descriptive names that match the rest of the activities, where the dialog listener is already just "listener". There should be no change in behaviour.

Right now stopAndShowError takes a final WebView named webview1. On the UI thread it calls stopLoading on that view and then hands it to showNetworkError, whose parameter is named webview2. That method checks errorDialogShowing. If no dialog is showing, it reads the title, body and button wordings from the "WordingInfo" section and builds a DialogListener from this activity and the WebView. It then calls showAlertDialog with that listener, which is held in a local named listener2. Further down there is a second listener2, this one an anonymous BaseActivity.ConfirmDialogListener whose onPositive returns true and whose negative handler does nothing. It is passed to showAlertDialog in the same way. None of the numeric suffixes tell one thing apart from another. Each name is the only one of its kind in its scope.

My plan is to rename the two WebView parameters to webView and both listener2 locals to listener. I'm choosing webView because it matches the field spelling used elsewhere, for example this.webView in PackageDetailActivity. The listener local in PushSettingActivity2 is already called listener, so this brings the two files into line. I'm keeping these as renames only rather than merging showNetworkError and stopAndShowError. Their split has a purpose: stopAndShowError exists to post the WebView calls onto the UI thread, as its comment says. I'm also leaving the duplicated DialogListener construction in both branches alone, because collapsing it is a separate cleanup.

There are a few edge cases to check. The new parameter name webView is captured by the anonymous Runnable, so it has to stay final, and it does. Inside a method, the parameter webView will shadow any field called webView in this class or its superclasses, probably one in BaseActivity. The Runnable's body must keep calling stopLoading and showNetworkError on the parameter and not on a field. That holds as long as I don't qualify either call with "this.". In the confirm-dialog block, the local listener lives inside its own method, so it can't clash with the listener in showNetworkError. All of these are private or local names, plus a parameter of a protected method. Renaming a parameter doesn't affect callers, so nothing in WebViewActivity2 or other subclasses needs to change.

No new tests are needed for behaviour, since nothing observable changes. The existing checks should still hold. A network error while a dialog is already up must not show a second dialog. stopAndShowError must still stop loading before the dialog appears. A compile, plus a quick manual trigger of the network-error dialog and the cooperation-error dialog, confirms that the listeners are still wired to showAlertDialog.